After changing the campus from the market tab (arg 1), the app returns to the tab bar, and the campus switch and cart emptying work. The home tab, though, still shows the old campus. Its nav title keeps the previous shop name, its home items stay those of the previous campus, and buying from them can target the wrong shop. The home tab should reflect the newly chosen campus: title, categories, home items, and purchases going to the new shop. The campus-change test should cover all of this.

Today, when CampusFragment finishes with an arg other than 0, it only sets RESULT_OK and finishes. Nothing tells the tab bar that the campus changed. So MainTabBarActivity never reloads campus data, and the home tab keeps whatever it loaded before. There are two more gaps. BaseHomePageModel builds the "items/home" request with the shop id from CampusManager, where ShopManager is probably the source of truth after a switch. And TabMainFragment's EventRefreshHomeItems handler redraws the entries but never updates mNavTitle, so the title would stay stale even after new items arrive.

My plan is to post EventRefreshHome from CampusFragment on the non-zero arg path. MainTabBarActivity would not reload directly in the event handler. It would set a flag and call mPresenter.updateCampusData() in onResume. The campus screen is still in front when the event is posted, so the tab fragments are probably stopped and not yet receiving events. Reloading once they are started again means every tab gets the new campus page. The arg 0 path already launches a fresh MainTabBarActivity, so it needs nothing extra. I also switch the home request to ShopManager's shop id, and set the nav title from ShopManager when home items refresh.

The test extends ChangeCampusTest past the existing cart check. It comes back to the tab bar, clicks tab_home, and waits for the new campus item "原味薯片 70g". It then asserts:
- nav_title reads "松江大学城店".
- The home shows "新品零食", "饮料专区" and "玉米棒 60g".
- The old campus's "当季水果" and "每日坚果礼盒" are gone.

Last, it logs in the demo user, buys the chip item, and checks that the cart holds one unit keyed only under shop "1". That pins down that purchases go to the new shop, not just that the display changed.